Every call to `encrypt` in MainActivity rebuilds the AES key from `deviceId`, hashing it with SHA-256 each time. The key never changes for a device, so this repeated work should go away. Encrypted output must stay exactly the same.

Right now `encrypt` runs `MessageDigest.getInstance("SHA-256")` over `deviceId` on every call and wraps the digest in a new `SecretKeySpec`. Only then does it set up the cipher. The input is fixed for the activity's lifetime, so the digest and spec are the same every time. I'll keep the key in a `lazy` property on the activity and have `encrypt` pass it to `Cipher.init`. I'm using `lazy` rather than an eager field because `deviceId` may not be ready at construction time. I still need to check where it comes from. The one catch is that `lazy` captures whatever `deviceId` is on first use. If that value can change, or starts empty, the cached key would be stale. I'll check that before relying on it.

The cipher itself stays created per call, since a `Cipher` instance isn't meant to be shared, and Kotlin's default `lazy` is synchronized. Related cleanup is happening alongside: SettingsActivity and AboutActivity switch from `prefs.getString("account", "")` to an `account` property, which probably lives in BaseActivity. A test should confirm that `encrypt` output for a given `deviceId` and text is identical before and after the change, and that repeated calls give the same result.